The no-component `inflate` and `bind` convenience methods on `ActivityBluetoothScanListBinding` fetch the default DataBindingComponent but then pass null onward. Any app-wide default component, such as custom binding adapters, is silently ignored. These methods should use the default component so bindings behave consistently.

Right now the three shortcut factories on `ActivityBluetoothScanListBinding` each call `DataBindingUtil.getDefaultComponent()` and keep the result in `defaultComponent`. Then they ignore it and forward a literal null. The three are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. So whatever was registered through `DataBindingUtil.setDefaultComponent` never reaches the binding. Anything that depends on injected adapters would then be missing or fail at bind time. The local variable was plainly meant to be passed along, which is why it is fetched at all.

The fix is to forward `defaultComponent` in place of null in all three places. I could instead drop the unused lookup, but that would keep the wrong behaviour. I leave the deprecated overloads that take an explicit component alone. If no default is set, `getDefaultComponent()` probably returns null anyway, so that case behaves as before. A test should set a default component, call each shortcut, and check that the component attached to the binding is that default.